The progress bar's value-change animation is built on the app's own BaseAnimator wrapper. Other views are moving to the platform's ValueAnimator, and this bar should move too. The animation must behave the same: a 120 ms animation from the stored value to the new one, with both progress listeners receiving the target value.

Right now CustomProgressBar's setter builds a BaseAnimator.ofInt from this.value to the new value and sets a 120 ms duration. It registers ProgressUpdateListener and ProgressEndListener through two generic addListener calls, then starts the animator. Related views such as ArcProgressBar are moving to android.animation.ValueAnimator, so this bar should use the same type instead of keeping the wrapper alive for a single caller.

ValueAnimator splits listeners into two kinds. Per-frame callbacks go through addUpdateListener, and start and end callbacks go through addListener. So ProgressUpdateListener has to be an AnimatorUpdateListener, and ProgressEndListener has to be an Animator listener. I need to check that both classes implement those platform interfaces and still get the target value from their constructors. The ofInt arguments and the 120 ms duration stay as they are. A test should drive the setter and check three things: intermediate values reach the view through the update listener, the final stored value equals the target once the animation ends, and the duration is 120 ms.